The call screens report a call's outcome (canceled, hung up, duration, busy, missed, offline and so on) and read back the record id and recent message through their own outcome names. CallManager offers none of these names, so the screens cannot record outcomes through it. CallManager should accept them.

CallManager already has calls for part of this: onCallCanceled(boolean), endCall(boolean), onCallFinished(String) and getLastRecentMessage(). The screens expect record-style names instead. I add thin named entry points that forward to those existing methods. I do not rename the originals, because other code probably still calls them. Forwarding keeps one behaviour behind both names. The "by me" flag and the duration string pass through unchanged.

For busy, connected, failed, missed, no answer, offline and match call there is no existing counterpart, so for now those methods do nothing. isMatchRecorded returns false and getRecordId returns null, which means screens must tolerate a null id. Alongside this, ChatCallVideoManager gains getCallRecorder, which creates the CallManager lazily, and ActivityTracker gains the activity-ref aliases the screens use. A test should confirm that recordCanceled(true), recordHangUp(false) and recordDuration pass the same arguments to the existing methods. It should also confirm that getRecentMessage returns what getLastRecentMessage returns, and that the empty methods run without throwing.